Several GraphQL response classes build their ResponseField tables by reaching into Kotlin's internal EmptyMap.INSTANCE for the empty argument map. That couples the Java code to a Kotlin implementation detail. They should obtain an empty map through Kotlin's public collections API, with field metadata behaving exactly as before.

In AsFenviZa's static initializer, both entries in fields pass EmptyMap.INSTANCE as the arguments map. The entries are a non-null STRING __typename and a nullable OBJECT study. EmptyMap is an internal class in kotlin.collections. Referencing its singleton from Java compiles, but it depends on a class Kotlin does not promise to keep stable. The public equivalent is MapsKt.emptyMap(), which Kotlin's own emptyMap() compiles to. I'll switch both arguments to that and swap the import. I could hoist a single shared empty-map constant, but every sibling class except Viewer inlines the value, and a static helper would add nothing.

The same edit has to go into every ResponseField table in the package. Viewer also declares a local typed as EmptyMap, so it needs java.util.Map for that local. The field names, types and nullable flags stay the same, so the existing comments about the hashCode split still hold. A test should assert that each field's arguments map is empty and that the nullability flags are unchanged.